The portfolio list misbehaves in several ways. Scrolled rows sometimes show another portfolio's description, or hide the return figure when it should be visible. Some rows crash: a missing running mode on a pending portfolio, a missing follower count after a successful follow, or a balance with decimals when the top-up prompt opens. The "follow" permission tip may show the wrong level. Empty input in the amount dialog falls into the malformed-input retry path. Each row should show only its own data, and these cases should be handled without crashing.

This is a `BaseAdapter` that reuses `holder` views, so any field set conditionally in `getView` keeps its old value when a row is recycled. Two places do this. `holder.protfoText` is only set when `getPlnMsg()` is non-empty, so a portfolio without a message inherits the previous row's text. `holder.incomeText` is set to `View.GONE` in the PENDING/OPEN branch and never set back, so a recycled row that should show a return keeps it hidden. I'll give the message an else branch that clears the text. I'll set `incomeText` to `VISIBLE` before the status branches so the OPEN branch can still hide it. This is cheaper and clearer than resetting every holder field at the top of the method.

The status branches call `getStates.equals("CLOSE")` and `getStates.equals("OPEN")`, where `getStates` is `getPlnRunningMode()`. A pending portfolio with no running mode throws a NullPointerException. The status check right next to them already uses the constant-first form, `"PENDING".equals(states)`, so I'll flip these two the same way. A null mode then falls through both branches instead of crashing.

The shortfall passed to `chargeDialog` is `getSvcPrice() - Integer.valueOf(HttpClientHelper.accYunbi)`. The balance is a string, and if it ever holds a decimal value, `Integer.valueOf` throws NumberFormatException. This is a crash fix for the amount shown in the top-up prompt: I'll parse the balance with `Double.valueOf` and round the difference up with `Math.ceil` before casting to int. Rounding up rather than truncating keeps the suggested top-up from coming out below the actual shortfall when the balance has a fractional part. The same expression appears in two click handlers, so both need the change.

The follow tip formats `level` inside an anonymous click listener. `level` is assigned in the switch above, so it can't be captured as-is. If it is actually a field, it would hold whatever the last bound row set by the time the user clicks. I'll copy it into a final local, `rowLevel`, right after the switch, and use that in the listener so each row's tip shows its own level. I still need to check how `level` is declared, to confirm which problem this is.

In the amount dialog, `Float.valueOf(msg)` runs before the `null != msg && !msg.equals("")` check, so empty input always throws and lands in the catch's retry prompt. The emptiness check is then dead code. I'll move the parse inside that check so empty input reaches whatever the else branch does, and only malformed input reaches the catch. The comment needs rewording to match.

After a successful follow, `getFollowerCount()+1` unboxes what is probably an `Integer`, and it throws if the server omitted the count. I'll treat null as zero. Tests should pin these cases:
- A recycled row with an empty message shows blank text.
- A row that follows a PENDING/OPEN row shows its income.
- A PENDING row with a null running mode renders without crashing.
- A decimal balance such as 30.5 against a price of 50 yields a shortfall of 20.
- Empty dialog input takes the empty-input path, not the catch.
- Following an item with a null follower count sets it to 1.